On a live lesson's screen, the 直播简介 tab comes up empty. Nothing describes the lesson there, even though the lesson's details are loaded. The page should show the lesson's abstract, its teacher, and its start and end times as "yyyy-MM-dd HH:mm", each under its own label (直播简介：, 主讲老师：, 开始时间：, 结束时间：). Viewers need this to know what the lesson is and when it runs.

Right now MyPagerAdapter only keeps the list of page views. Its constructor already receives the VideoDetailEntity and the Application, but it never uses the entity. So the third page, 直播简介, is inflated but its text fields stay blank. The adapter is where the pages are handed over together with the lesson detail, so the simplest fix is to fill that page in the constructor. I take views.get(2) and set tv_jian_jie, tv_zhujiang, tv_kai_shi_shijian and tv_jie_shi_shijian from getLiveAbstract, getLiveUserName, getBeginTime and getEndTime. The two times go through DateUtils.ConverToString with "yyyy-MM-dd HH:mm". I could fill the fields in the activity instead, but the adapter already owns these views and receives the entity.

This assumes the views list always has the intro page at index 2, and that the page's layout has those four ids. Both still need checking against the activity that builds the list. If getLiveAbstract or getLiveUserName return null, the text would read "null", and a null time may break the date conversion; that needs a look. A test should open an ended lesson, switch to the third tab, and find the four labelled strings with the seeded values, including the formatted times.